The helper that wraps a caught throwable into a failure result is called `toFailure`, which sits oddly next to its companion that rethrows a failure. The wanted outcome is consistent, clearer names for this pair on `AccountProfileHelper`, with every caller across the codebase switched over. Behaviour must not change.

In this converter, two catch blocks turn a throwable into a failure result through `AccountProfileHelper.toFailure`. The first wraps a failed `readBodyAsString`, and a failure there leaves `bodyText` null. The second wraps errors from the conversion itself, and the `Result.Failure` check that follows pulls the exception out. The helper is being renamed to `createFailure`, and its rethrowing partner `throwIfFailure` becomes `throwOnFailure`. So every call site has to move, in this file and in the many others that use the same helper: routers, proto parsers, continuation callbacks and file utilities.

I am keeping this to a pure rename rather than adding an alias or a deprecated shim. The callers are all inside the project, and leaving two names would bring back the inconsistency. Nothing about failure handling changes, so the null-on-failure and exception-extraction paths stay as they are. A compile of the whole project is the real check, because any missed caller fails to build. An existing test that feeds this converter an unreadable body should still give a null body text and no thrown exception.